The plan card's hide flag is reached through a vague name, planCardSetting, and read with the generic isEnabled/setEnabled calls. From the name alone you cannot tell that turning it on hides the active-plan card for freemium users. The setting should carry a descriptive name and use the typed boolean accessors, matching the other settings being renamed, so the visibility logic reads clearly.

Right now isPlanCardVisible returns false during a boost. Otherwise it returns true for a freemium user while planCardSetting is not enabled, or for anyone premium-or-above. applyFreeNudge, skipped on the WiFi fragment, turns the flag on for a freemium displayed tier and schedules the card's removal. The name planCardSetting hides that meaning. Elsewhere, settings such as gaSetting and facebookVideoAutoplayDone are moving to descriptive names read with getValue/setValue. So I am renaming this one to hidePremiumActiveCard and switching to the same accessors, rather than only adding a comment beside the old name.

The condition and its precedence stay exactly as they are. The && still binds tighter than ||, so premium-or-above users keep seeing the card no matter what the flag says. The large card's applyFreeNudge, which has no placement check, needs the same rename, and its comment and the Javadoc here need updating too. I still need to check whether the stored key behind the setting changes. If it does, users who already dismissed the card would see it again. Tests should pin down visibility for freemium users with the flag off and on, for premium users with the flag on, and during a boost. They should also check that the WiFi placement never sets the flag.